Badge data is spread across several differently named record types, each with its own lookup method and field names. The badge panel uses one of them, and the pet dialogs, info panels, vestige views and feedback handling use others. The badge panel should read its badge from the same per-pet entry that the rest of the UI uses, so icon, name and ownership stay consistent everywhere.

Today BadgePanel keeps a BadgeList.BadgeData and reads iconName, nameKey and id from it. It decides whether the badge is owned with user.hasBadge(id). The other screens are moving to a single per-pet entry, PetConfig.PetEntry. Those screens get it through the badgeData lookup by pet id (getPetByPetId, or findPetByPetId in the shop listener), then read icon and petId and check ownership with user.containsBadge(petId). The shop listener now opens the badge panel and passes that entry to showBadge directly. So showBadge has to accept PetEntry, or that call will not compile.

I retype both the badgeData field and the showBadge parameter. I read the drawable from icon and the title from name, and I check ownership with containsBadge(badgeData.petId). Keying ownership on petId is the important part. Other screens such as ElderTipDialog already pass the pet id to containsBadge, so a separate badge id would disagree with them. The pet name lookup already goes through badgeData.petId and stays the same. Both branches of the ok/challenge style still write to the shared style object, because the panel is reused between badges. A test should open the panel for an owned pet and for an unowned pet. It should check the icon, the name, the ok or challenge text, and that the state does not carry over to the next badge shown. I still need to check whether any other caller of showBadge or reader of the field needs updating.